After an MRZ scan, the data this presenter hands on takes the document fields from the primary document record instead of the passport data that was just read. The issuing state, nationality, names, sex, birth date, document number and expiry should come from the scanned passport, so that the displayed and submitted values match what was captured.

Right now the method that builds the outgoing data sets the portrait from `result.portraitBase64`. It fills issuingState, nationality, surname, sex, personalNumber, birthDate, givenNames, documentNumber and expiryDate all from `state.primaryDocument`. Those values probably reflect an earlier or separately stored document, not the passport read in this scan. That can leave them empty or out of date on the image and summary pages and in the submission. I'll read those fields from `state.passportData` instead. Its names differ, so sex maps from `gender` and expiryDate from `dateOfExpiry`, while dateOfBirth, givenNames and documentNumber keep their names. `personalNumber` stays on `primaryDocument`, and I still need to check whether `passportData` carries an equivalent.

Edge case: I need to confirm `state.passportData` is always set by the time this runs, or the method will throw on null. A test should scan a known MRZ (the ERIKSSON/ANNA MARIA sample) and assert that the submitted surname, given names, document number, birth date, expiry and gender match that MRZ. It should do this even when `primaryDocument` holds different values.